Several code comments begin with a "mended:" tag (in some files "Mended:"). The tag tells a reader nothing about the code. I want these comments to state only their explanation, so they read as ordinary notes on why the code is written as it is.

In this view, two comments carry the tag. One sits on the `support.isContextAlive` import and the other on `VIDEO_PATH`, which is set to `PictorialConstants.VIDEO_SPACE_FILE`. Each comment has a useful part: it says why this import and this constant are used instead of `util.ActivityUtil` or a `StorageUtils` storage directory. The "mended:" prefix in front of that adds only noise. So I drop the prefix and leave the rest of each comment word for word. I keep the comments rather than deleting them, because the explanation still helps anyone who wonders why those other helpers are not used.

Nothing executable changes, so behaviour stays the same and there is no test to add beyond a normal build. The same prefix appears in other files, for example on the `isContextAlive()` check, `getShareService()` and `openPosition` in `DetailShareManagerV10`. There I also capitalise the first word of what remains. A project-wide search for the tag, ignoring case, should help confirm that none is left.